The activity for editing an answered verification form uses local names that say nothing about what they hold. There are adapters called aa and aa2, a TextView called tv, a RadioButton called b and its grandparent auxLinear, validation lists called validator with entries called bool, a carousel lookup called idCar, and a RadioGroup called grups. Anyone reading or changing this screen has to trace each one back to its source to understand it. These locals should get descriptive names that say what each one is, with no change to what the screen does. The companion form-filling activity should get the same treatment.

This screen builds its whole form in code, so most of its meaning sits in local variables. Right now those locals hide it. The contractor spinner's adapter is aa and the generic-item options adapter is aa2. The "Itens Verificáveis" header is tv. In the non-conformity block, b is the button looked up through dados.getKey(), and auxLinear is the layout two parents above it, reached through b.getParent().getParent(). The existing comments already have to explain that auxLinear is the item row turned vertical. Finalizar and Terminar Depois each keep a List<Boolean> called validator. That name is easy to confuse with the Validator class they call right next to it. Each entry in the list is called bool.

The cause is naming, not behaviour, so I will only rename. The new names are adapterEmpreiteiras and adapterOpcoes for the two adapters, textViewItensVerificaveis for the header, and botaoNao for the "Não" button. Its grandparent becomes linearLayoutNaoConf. The lists become validacoes, with each entry called campoValido, so they no longer shadow the class name visually. The old carousel lookup idCar becomes fotosAnteriores, and the group found by the "radioGroupTag" tag becomes radioGroupRespostas. I keep the Portuguese vocabulary the file already uses, such as empreiteira, opcoes and nao, so the names match the comments and the model classes. I am not pulling the duplicated validation loops into a shared helper, even though the two click listeners are clearly copies. That would change structure, and this pass should be easy to review as a rename. I also leave butoes in editarRespostas unchanged for now.

One small cleanup goes along with the rename. The check b.isChecked() == true becomes a plain botaoNao.isChecked(). That is the same condition, so branch behaviour does not change. The tag strings "fotos" and "radioGroupTag" plus the item id stay exactly as they are. Both depend on what was set when the views were built, and changing either would break the lookups.

The trickiest spot is the lambda passed to setOnCheckedChangeListener. It captures txtCorrigido, linearLayoutCorrigir, corrigido, group and the layout that used to be called auxLinear. Every reference inside it has to move to linearLayoutNaoConf. A stale one would not compile, and a partial rename could point at the wrong view. The same applies to the addView calls in the prefill branch that runs when "Não" was already checked at load time, and to the removeView calls in the unchecked branch. Java will catch any name I miss, but I want the add and remove sets to stay symmetric.

The companion activity gets the same kind of rename. The margin params parametrosModeloItensEursosNaoTituloBd, used for the title text, "Itens Gerais" and the contractor label, become parametrosTitulos. The title TextView becomes textViewTituloPreenchimento, and the generic-items layout becomes linearLayoutItensGerais. Every use of the params object has to be updated together.

There is no new behaviour to test. What I want checked is that the edit screen still looks and acts the same: opening an answer with a "Não" item already checked shows the correction views; toggling the button adds and removes one copy of them; the options spinner still selects the stored answer; and both buttons still save only when every touchable view passes validateNotNull. Finalizar should still save with sincronismo 1 and Terminar Depois with 0.